The messages toolbar action still resolves its navigation service as the old TransitionManager, while other screens are being moved to ScreenNavigator. The toolbar's "open messages" action should use the same navigation service as the rest of the app, so that navigation goes through one consistent entry point.

Right now MessagesToolbarFactory.create builds a fresh LazyService per action, typed to TransitionManager, and passes it to OpenMessagesAction along with the factory. Other places, such as FilesReceiverFragment, ShopFragment and the authorization step in RegistrationActivity2, are switching their navigation handle to ScreenNavigator. If this factory stays on TransitionManager, the messages toolbar remains tied to the old service while neighbouring screens navigate through the new one. So I swap the import and the class passed to LazyService. I keep the local name transitionManager and keep one handle per created action, as the existing comment says.

What else needs a look is OpenMessagesAction. Its constructor probably expects a LazyService of TransitionManager, so its parameter type has to follow. Whatever method it calls to open messages must also exist on ScreenNavigator, possibly under another name, as happened with openSelectPhotos and showFragmentTaborError elsewhere. A test should check that tapping the toolbar action resolves ScreenNavigator and opens the messages screen.